The tab setup in the video course detail screen is cluttered with casts to View on every findViewById result for the describe, catalog and comment tab line and text views, on both the main tab bar and the sticky top tab bar. These casts are redundant: the lookup already yields something assignable to these fields, and lint or the IDE flags each one as unnecessary. Please clean this up so the tab setup reads plainly and the warnings go away, with no change to how the tabs look or behave.

In the tab initialisation of VideoCourseDetailActivity, the code wires click listeners onto the describe, catalog and comment layouts of mTabLayout, then looks up the line and text child views and stores them in fields such as mDescribeTabLine, mCatalogTabText and mCommentTabLine. When mTopTabLayout is not null, it does the same for the top bar, hides it with View.INVISIBLE, and fills mTopDescribeTabLine, mTopDescribeTabText, mTopCatalogTabLine and mTopCatalogTabText. Every one of those lookups wraps the result in an explicit (View) cast.

The cast adds nothing. findViewById already returns a View, or a generic subtype of View on newer SDKs, and the cast targets View itself, so it neither narrows the type nor changes what the compiler checks. It is leftover noise, probably from before generic findViewById existed, and static analysis reports it as a redundant cast. The fix is simply to drop the cast from each of these ten assignments and keep the same ids and target fields.

I am not switching to view binding or collapsing the main and top tab lookups into a shared helper, even though they look alike, because that would change structure in a task that only asks for cleanup. One thing needs care: dropping the cast only compiles if the fields are declared as View or as a supertype the return value can be assigned to. If any of them is declared as a narrower type like TextView, the old cast to View would not have compiled either, so the fields are probably plain View. I still need to confirm the declarations. I also want to check whether other files have the same pattern, since the wider cleanup is probably meant to cover them too.

Runtime behaviour cannot change. A cast to View performs no check that could fail at runtime, so removing it keeps the same view assignments. The null check on mTopTabLayout stays as it is, and so does the INVISIBLE call. No new unit test is worth writing for this. What has to hold is that the project compiles, the redundant-cast warnings are gone, and a manual pass through the screen shows both tab bars highlighting their line and text views correctly when I switch between describe, catalog and comment.